When the server response parses but has no "result" object, building a GetCourseUserFragmentRead crashes with a NullPointerException. The try/catch in the constructor does not catch it. Such a response should leave an empty list of read fragments instead, so callers never see a crash.

The constructor parses jsonData and reads the "result" object with optJSONObject. That call returns null when the key is missing. It then sets courseFragmentReadList to a new empty ArrayList and calls optJSONArray("data") on the result. When "result" is missing, that call is made on null and throws a NullPointerException. The existing comment says this happens outside the catch, so it probably escapes the handler, which only covers JSON parse errors.

The smallest fix is to guard that one access. If jsonObject is null, jsonArray becomes null. The existing check for a null or empty array then skips the loop, and the list stays empty but non-null. The other option, catching the exception more broadly, would hide real bugs. I'll update both comments to match: a missing "result" now means no records, and the list is empty whenever the text parses. A test should feed valid JSON without "result" and assert an empty, non-null list.